Error and confirmation dialogs across the transfer, subscription, promotions and service screens are opened through several overlapping helpers. Each helper names its result codes differently, for example okRequestCode, requestCode, resultCode, dismissResultCode or dialogResult. This makes the screens inconsistent and harder to read, and it is easy to wire the positive and cancel codes wrongly. I want every one of these screens to use the single shared info-dialog extension with one naming for the confirm and cancel request codes. Each dialog must keep the message it shows now and report the same codes on confirm and on dismiss as it does today.

In the 3DS transfer payment fragment, every error path currently calls showSimpleDialog with okRequestCode and cancelRequestCode. That covers showDefaultErrorMessage, showTransferErrorMessage, dismissAndShowErrorMessage, showCommonErrorMessage, the cancel-confirmation prompt and the message overload. The fragment already imports showInfoDialog from the shared notification extensions, so the two helpers live side by side in one file. Other fragments use a spread of parameter spellings for the same idea: requestCode, resultCode/dismissResultCode, dialogResult/dialogResultOnCancel, positiveCode/cancelCode, dismissRequestCode. The cause is simply several historical helpers. Nothing is wrong with any single call; the problem is the lack of one vocabulary.

I am moving each call to showInfoDialog with positiveRequestCode and cancelRequestCode. I am not adding yet another overload to showSimpleDialog, because converging on the extension several of the screens already import removes a helper instead of growing one. The mapping is mechanical, but I have to keep each pair exactly as it is. Most of the 3DS paths pass positiveCode for both slots, so dismissing behaves like OK. The cancel-confirmation dialog is the exception: it passes distinct positiveCode and cancelCode, and mixing those up would turn cancel into confirm. Where a dialog passes only a positive code, as in the promotions showErrorDialog and the service underpayment dialog, I leave the cancel code unset and do not invent one. The message overload has a comment saying positiveCode may be null, so showInfoDialog's positiveRequestCode probably needs to accept a nullable Int; I still need to check its signature. I also need to check that showInfoDialog's second positional parameter really is the title, since the service fragment passes one positionally.

Once nothing in the 3DS fragment uses the showSimpleDialog import, I remove it. The same happens in the history, subscription, spending, promotions, repeat-transfer, new-transfer, receiver-account and service fragments, where showMessageDialog also goes. In two fragments I am also replacing setResultListener with listenForResult from the component ui extensions for the IntResultContract handler, and I drop the setResultListener import where it becomes unused. After that I need to confirm the old helpers have no remaining callers before anyone deletes them.

Tests should check, for each converted screen, that confirming and dismissing deliver the expected codes to the result handler. The 3DS cancel confirmation needs the closest look: confirm must give positiveCode and cancel must give cancelCode. The message text must also be unchanged.